The lesson player's catalogue lists every lesson flat, and playback speed is a row of separate speed buttons. Chapters should fold open and closed, and speed should be a single control that steps through the rates. That keeps the player compact as courses and player pages grow.

Today the player test taps a standalone "1.5x" button and expects the chosen rate to be marked "●1.5x". It picks "会计要素 · 00:15:00" straight from the catalogue, because every lesson row is always visible. ChapterCatalog now takes expandedIds and an onToggle that opens or closes a chapter. onPageSelected no longer keeps a selection state and instead clears the catalog's title line. So a lesson row is only reachable after its chapter header, "▶ 第一章 总论（2 节）", is tapped. Speed becomes one "倍速 …" button that advances on each tap. From 1x it takes two taps, through 1.25x, to land on "倍速 1.5x".

I update this test to open the chapter before choosing the lesson, and to step the speed button twice. The check on the playing row ends at the duration instead of the closing quote. Rows can carry a suffix after the time, as the offline player's "· 已下载" does. The test should still show that picking a lesson replaces the title, and that the rate label reads the new speed.